The bind-email screen calls several helpers and response accessors whose names say nothing about what they do: a click-tracking call on an unclearly named class and method, and "2"-suffixed accessors for the "already exists" flag and the follow-up link on the server responses. Sibling screens (phone binding, password creation) are moving to readable names, and this screen should follow so the bind flows read the same way. Behaviour must not change: the existing-email error, the follow-up link, the success handling and the click analytics all work as they do today.

Today the email binding activity checks whether an email is already registered through `resetInfo.getData().isExist2()`. When it is, the screen sets the error text on `tilEmail`, hides `clearGray` and shows `clearRed`. After a successful bind it reads `loginResult.getData().getLink2()`, opens it with `SchemeRouter.openScheme` when it is not empty, and then calls `onBindSuccess()`. Every click handler starts with `com.belrario.mobile.datastatistics.d_2.i(v)`. That includes the help icon, the two close icons and the main `onClick`. None of these names tells a reader what the call does. The "2" suffix on the accessors is especially misleading, since it suggests a second field or a variant when there seems to be only one flag and one link.

The phone binding screen already calls `ClickTracker.trackClick(view)` in its help handler. So the readable tracker name is in use, and I would point all four call sites here at it rather than add a local wrapper. For the response data, I'd call `isExist()` and `getLink()` on the same data objects. The phone and password screens make the same switch, so the model classes probably expose these names. I still need to confirm that they return the same field as before and that the old "2" accessors have no other callers left. I won't add an import here, because this file already uses fully qualified names for the tracker, and mixing styles would only add noise.

Order matters in two places, and it has to stay as it is. Tracking runs first in each click handler, before any branching on the view id or before `exitToHome()`. The link is opened before `onBindSuccess()`, which probably closes the screen. The existing-email branch should also keep calling `TradeHelper.getUserInfo` before the check. I'll also look for other screens still calling `d_2.i` and the old accessors, so nothing is left half-renamed.

A test should pin down three things. First, an "exists" response shows the error and swaps the gray clear icon for the red one. Second, a non-empty link is routed and an empty link is skipped, with `onBindSuccess()` reached either way. Third, each click path records a tracking event exactly once before it acts.